The screen-capture test in ChipTableJobs polls the toast on screen for the "saved" message. A toast vanishes after a few seconds, or as soon as another one replaces it, so the test can miss it and flake. It should reliably see the save message and the file path in it.

Right now j8_capturesTheScreen clicks the capture function button and awaits until toast() is non-null and starts with "Ảnh được lưu trong thư mục ". Then it calls toast() a second time to cut out the file path. That is two separate looks at something that disappears. Between the await succeeding and the second read, the toast can time out or be replaced, which gives a null or the wrong text. A toast that comes and goes between polls is never seen at all. Harness now keeps every toast text it shows, and awaitToast with a predicate returns the matching text. So I take the path from that returned string, not from a second toast() call.

This also lets me drop the static import of toast in this class. The other capture helpers already get the same treatment. The test still checks that the file exists and is non-empty, and that it can be deleted.